The device scanner has fallen out of step with the components it drives. The BLE searcher, the mesh search service and the device controller builder now offer differently named entry points for registering the scanner, stopping the BLE config scan, reacting to finished auth and handing over the mesh listener, so the scanner no longer builds against them. Separately, the device filter must key held tamper devices exactly as the scanner keys its own maps, so the scanner's device-key logic needs to be reachable from outside the class.

Today the constructor wires the scanner into four collaborators. Three of them already use a single-listener set-style call, but BLE still goes through `addSearchListener`. `stopBleScan` calls `stopBleSearch` and reports OK through `recordResult` on success. The controller builder gets `setAuthCompletedListener`, which triggers `updateDeviceAndPublish`. `addMeshListener` forwards to `notifyProxyAdded`. All of these have been renamed on the other side: `BleSearcher` now exposes `setListener(DeviceListener2)`, and the others are probably `stopConfigScan`, `setAuthListener` and `setMeshReadyChecker`. I am only retargeting the calls. Callbacks, latch handling and the publish path stay as they are. One semantic point: `setListener` holds one listener rather than adding to a set. That matches how the other three collaborators are wired and is probably fine for a single scanner, but a second `DeviceScanner3` would replace the first one's registration. It is worth checking that no code relies on more than one instance. I also need to confirm that `setMeshReadyChecker` accepts the `DeviceDiscovery` in the same role the old call did.

`getDeviceKey` is private now. It returns the temp id when that is non-empty and falls back to the device id otherwise. `DeviceFilter` keys `tamperDeviceMap` with it, replacing the separate `DeviceKeys` helper. Making the scanner's method public and static keeps one definition of the key, so the two maps cannot drift apart. Copying the logic into the filter would risk exactly that.

Tests should check the following. Constructing the scanner registers it as the BLE listener. A successful stop records `RET_USDK_OK`. Auth completion still republishes the device. `getDeviceKey` picks the temp id only when it is non-empty, and that is the key `DeviceFilter` sees.